The flower-list click callback is called onItemClick2, which says nothing about what it does. It also sits next to a generic onItemClick in classes like HistoryActivity, where the two are easy to confuse. The callback should get a descriptive name that says it handles flower item clicks, consistently everywhere it is declared, implemented, called and mentioned.

FlowerListAdapter.OnItemClickListener declares a single method, onItemClick2. The adapter calls it from onRowClick and from the banner click path, where Global.CLICK_NUM is incremented first. FlowerFragment, FlowerListFragment, TopicActivity and HistoryActivity implement it. HistoryActivity also has a separate onItemClick(View, int) for its knowledge and community adapters, and its comments point between the two by name. The "2" suffix looks like it was added only to avoid that clash, so readers can't tell which click goes where.

I'll rename the method to onFlowerItemClick. Overloading onItemClick would bring the ambiguity back. The rename has to land in the interface, both adapter call sites, every implementer, and the comments that mention it, such as the note in FlowerFragment.onActivityResult about clickedPosition. The files not covered here probably hold more implementers, so I'll search for onItemClick2 across the project. Behaviour stays exactly the same. The test is simply that the project compiles, that tapping a flower row or banner still opens the same screens, and that returning RESULT_OK with request code 101 still removes the clicked post from the feed.